The attack-animation line in BigCorruptVillagerModel's animation setup casts with a stray space, `(BigCorruptVillagerEntity )entity`, which doesn't match the idle-animation line directly above it. Tidy this so the two casts read the same, as part of a wider cleanup of casting noise. Behaviour must stay unchanged.

Each frame, the model runs two animation states from ageInTicks at speed 1. Both come from casting the entity to BigCorruptVillagerEntity. The idle cast is written tightly, but the attack cast has a space before the closing parenthesis. Java ignores that whitespace, so this is purely cosmetic. I'll match the attack line to the idle line and change nothing else. The cast is still needed, because entity is typed as T extends Entity. The comment above these lines already notes that any other entity type throws ClassCastException, and that stays true.

Alongside this, the seed items drop a redundant `(Block)` cast around the crop suppliers, along with the Block import that no longer has a use. Nothing here needs a new test. A compile, and a quick in-game check that idle and melee attack still play, would pin down that nothing moved.